The mongodump archive import task no longer fits the reworked import API. It still uses the old conflict-mode enum and the old target-database and target-collection getters on the unit's namespace, so it fails to build. Separately, asking an archive task for its parent throws a ClassCastException whenever the parent is a different kind of task. The archive task should build against the current API and keep restoring with fresh ids. Reading its parent should work whatever type the parent is, as it does for the folder and JSON tasks.

Right now BsonArchiveImportTask builds its single BsonImportUnit with ConflictMode.ALWAYS_INSERT_WITH_NEW_ID. It does this in two places: the constructor that takes a connection, database and collection, and the path that loads the task from its stored values. The export package now names that enum InsertionMode. The constant keeps the same name, so restore behaviour is unchanged and only the type reference moves. NamespaceRef now exposes getDatabase and getCollection instead of the target-prefixed names. getTargetDatabase and getTargetCollection keep their public names and keep reading the first unit, so they still throw on an empty job, as their comment says.

getParentJob casts super.getParent() to BsonArchiveImportTask. Nothing guarantees the parent is the same kind of task, and the restore flow now mixes archive and folder tasks under AbstractImportTask, so the cast can fail at runtime. I could guard the cast with instanceof and return null, but that hides a real parent from callers. Returning the parent as BaseTask is honest, and it matches what BsonFolder and JsonSource now do.

Any caller that relied on the narrowed return type probably needs an instanceof check or a cast of its own, so I still need to search for callers of getParentJob. Tests should check three things. A task whose parent is a different task type returns that parent without throwing. A task loaded from stored values still carries ALWAYS_INSERT_WITH_NEW_ID. getTargetDatabase and getTargetCollection return the namespace's database and collection.